The photograph presenters still match server error codes as bare integers, such as 10099 for a repeated favour and 10101 for cancelling a favour that does not exist. These silent cases should use the shared named ApiClient error codes, so readers know what each one means and the values stay in one place.

In the chosen-photo presenter, two failure switches already use ApiClient.ErrCode for the token cases. They also hard-code 10099 in one switch and 10101 in the other. Both of those branches deliberately do nothing, with the comment "no dialog for this code". The literals say nothing about why they are skipped. They also drift from the rest of the codebase, which is moving its error checks onto named constants, including the latest-photo, detail, comment, user-center and new-topic presenters.

I'll replace each literal with the matching ErrCode constant: PHOTOGRAPH_FAVOUR_REPEAT for 10099 and PHOTOGRAPH_FAVOUR_NOT for 10101. Behaviour must not change. Each constant has to equal its old literal exactly, and that needs checking in ApiClient. A mismatch would either collide with another case label and fail to compile, or quietly turn a silent case into a dialog. I won't redefine values locally. A test should feed 10099 and 10101 into these failure callbacks and confirm that no dialog appears.